The list screens' adapters and view holders are built on the support library's unreadable internal names (`ek`, `fk`, `a()`, `e()`) and raw `ArrayList`s, and they need casts everywhere. This is hard to read and fragile. They should use the public RecyclerView API with typed item lists, so they stay maintainable and type-checked, and tap behaviour must not change.

`QuotesViewHolder` extends `fk` and calls `e()` to get the position it puts under the "pos" extra. It casts the result of `findViewById` to `TextView`. `QuotesAdapter` overrides `a()`, `a(ViewGroup,int)` and `a(fk,int)`, and in the bind method it casts each element of a raw `ArrayList` to `CharSequence`. Since the list is untyped, a wrong element only fails at runtime. The Gif and Image adapters and holders have the same pattern, so I am moving all of them together. I change `QuotesViewHolder` to extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()`. I make the adapters generic over their holder types (`RecyclerView.Adapter<QuotesViewHolder>` and the others), and I type `items` as `ArrayList<String>`, `ArrayList<GifItem>` and `ArrayList<ImageItem>`. With that, the casts go away.

`putStringArrayListExtra` wants an `ArrayList<String>`, so typing `items` also removes an unchecked call. The extra keys "txItem", "pos" and "alist" have to stay the same, because the receiving pager reads them. The constructor signatures change too, so the activities that build these adapters probably need a look. A test should tap a quote and check that the intent carries the text, the correct position and the whole list.